The layout binding classes in this library do not use the standard view-binding child lookup. Each class relies on its own local helper: some call `ViewFinder` from `v4` or `util`, and at least one calls `a_2.a`, whose name is unclear. The list-item binding for `layout_trade_group_list_item` is one of them. All of these bindings should resolve their child views through the AndroidX view-binding library. That gives one well-known lookup, and the private helpers can stop being used.

Right now `LayoutTradeGroupListItemBinding.bind` resolves image, imageGale, linBg and tvTradeGroupName in that order through `v4.ViewFinder.findChildViewById(rootView, id)`. After each lookup, a null result breaks out of the `missingId` block, so the first missing id is the one reported. I want the calls to go to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view-binding code normally uses and has the same (View, int) shape. Because the signature matches, I only swap the import and the call sites. The casts, the order and the null checks stay as they are, so the first-missing-id reporting does not change. I am not inlining `findViewById`, since that would mean different search semantics per class.

The same swap applies to the sibling bindings. `LayoutUpAppBinding` and `LayoutTitleHeadBinding` use `v4.ViewFinder`, `ActivityConfirmOrderBinding` uses `util.ViewFinder`, and `LayoutAccountScaleListItemBinding` uses `a_2.a`. After the swap I still need to check whether anything else references those helpers before anyone deletes them, and whether the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing, for example, imageGale still yields the missing-id error naming that id.